The order module's data binding mapper still registers the `order_item_merge_list` layout. It imports its binding class, declares a layout id for it, puts it in the layout lookup, has a creation case for it and keeps a key entry for it. That layout and its list item are being retired from the order module. As long as the mapper refers to them, the module won't compile without a layout and binding that are no longer wanted. The mapper should stop knowing about that layout. Every other order layout should keep binding exactly as it does now.

`DataBinderMapperImpl` ties each data-bound layout in the order module to an integer id. It fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` entries. When a view is inflated, it switches on that id, checks the view's tag string and builds the matching `...BindingImpl`. A nested `sKeys` map turns tag strings like "layout/order_item_merge_list_0" back into layout resource ids. The merge list item takes part in all of this. It has the `OrderItemMergeListBindingImpl` import, the `LAYOUT_ORDERITEMMERGELIST` constant with value 107, a lookup put, a case that builds the binding or throws `IllegalArgumentException` on a bad tag, and an `sKeys` entry.

The layout `order_item_merge_list` is going away. Once it does, `R.layout.order_item_merge_list` and `OrderItemMergeListBindingImpl` stop existing, and four of those five references become compile errors. So the mapper has to drop all of them together. If any one but the constant is left behind, the build still fails, or a leftover entry points at a resource that isn't there.

The class's own pattern suggests renumbering the later constants so the ids stay contiguous. I'm not doing that. The ids only have to be unique and agree within this file, and nothing here relies on them being dense. So I take out the merge list constant and leave the gap at 107 open. `LAYOUT_ORDERITEMORDERBEEINFO` stays at 108, and I don't touch the other entries. Renumbering would change many unrelated lines and could get a case and its constant out of step.

There are edge cases to watch. Someone might still inflate a view carrying the old tag. With no lookup entry, that layout can't resolve to an id, so the mapper won't create a binding for it, and that's the behavior I want. I also need to check that the array or map sizing in this class doesn't depend on the highest id or on a fixed count. I should confirm whether a `BR` or layout-count constant, or any other generated registry, also lists this layout. The layout XML, the Kotlin or Java code that uses the merge list binding (probably an adapter for merged orders), and any strings or drawables used only by it need to go too. I'll search the project for `OrderItemMergeListBinding` and `order_item_merge_list` to make sure no caller is left.

For testing, the module should build cleanly. Inflating the neighbouring layouts should still give the right binding classes, especially `order_item_mark_image` and `order_item_order_bee_info`, whose cases sit on either side of the one going away. A small check that `getLayoutId("layout/order_item_order_bee_info_0")` still returns the right resource would confirm the key map stays intact. The screen that used to show merged orders also needs a look, to make sure it no longer expects that item.